Bill printing fails when an option order has no product attached. The option line reads the product's order name directly, so a missing product aborts the receipt. Printing should continue, and that option line should simply print with an empty name.

In the option loop of BaseBillPrintwork, each option line is built by calling cOptOrder.getPdt().getPdtOdrNm() inline. This happens in both branches: the non-service one and the service one that depends on m_isFreePdtDsp. If getPdt() returns null, that call throws a NullPointerException and the whole bill stops printing. The price comes from getPdtAmt() on the order itself, so the product object is needed only for the display name.

I'll work out the name once, before the branches. When getPdt() is null it becomes an empty string, and both appends use that value. Skipping the line or dropping the whole option would lose the count and amount the customer is charged for, so keeping the line with a blank name is better. The same inline access appears in another BaseBillPrintwork's option loop and in BaseKitchenPrintwork, and each needs the same guard. A test should build an option order with a null product and check that printing finishes. It should cover both the normal and the free-display service cases and confirm that the line keeps its count and amount.